The order-management activity tests depend on a stub order helper that builds orders through account lookups and a prices field. This makes them fragile. A test's search text also leaks into the reload check. The tests should seed orders straight into the stub store for the test user and check the real expected count after a reload.

Right now the empty-then-pull test creates an order through OrderRoutes.add, keyed by AccountRoutes.account(HuanXinJiApplication.appName), and passes an EvaluatedPrice. That couples the test to how the order routes build rows. I'd rather insert one row into the "orders" table through Store.add. It would carry an explicit ID, UserName set to TestUtil.USER, an OrderNO, Models "Nexus 5" and OrderStatus 0. The list should then show it as "待处理" after the pull, and the existing assertion on row(1) still checks that. Once nothing uses OrderRoutes, its import can go. The stub server probably serves orders straight from the store, but that still needs a look.

In the reload test, the code clears searchEdit before clicking btn_reload and then waits for 10 adapter items. I'm dropping the clear so the reload keeps the current filter. The expectation becomes 2 items, which is probably what the seeded data yields for that filter. I should confirm the 2 against the store fixtures. The test should pin down that reloading after a network failure shows the list again with exactly those entries.